The classic sky still talks to the pixi input layer through the old motion-event type and Java-style getter and setter calls. That layer is moving to a touch-event type whose properties are plain Kotlin properties, and the sky's star piece is reorganised. Until the sky is updated it will not build. Move the classic sky's sheet gesture handling onto the new event type and star API. A tap on the sky must still spawn a star and be left unhandled, and every other gesture must still be marked handled.

Right now onSkySheetMotion receives a nullable RsMotionEvent. It casts the event, which throws on null, and sets consumed. If getActionIndex2() is at most 1 and the event is not tracked, it calls star.getController().onSkyTap() on an up action and returns without calling setHandled. Any other event gets setHandled(true). The listener is added in doStageAdded through gradient.getOnMotion() and removed in doStageRemoved.

The event class is being replaced by TouchEvent, which exposes actionIndex2, isTracked, isUp and isHandled as properties. The gradient's motion signal is reached as the onMotion property, and the star's tap behaviour is now reached through star.starBox.spawnStar(). I keep the logic exactly as it is: the same <= 1 bound, the doubled isTracked check, and the early return that leaves the tap unhandled. This is a type and API migration, not a change in behaviour, so I don't tidy the redundant condition or the null cast. Callers elsewhere probably depend on the handled flag staying false for taps. Add and remove must keep using ::onSkySheetMotion so that the two references compare equal and the listener really comes off. I still need to check that spawnStar does what onSkyTap used to do, and that the remaining users of RsMotionEvent are migrated.

A test should check three things. An untracked up event with action index 0 or 1 spawns a star and leaves isHandled false. An untracked non-up event in that range also stays unhandled and spawns nothing. A tracked event, or one with a higher index, ends up with isHandled true. The test should also confirm that the listener is gone after the sky leaves the stage.